The batch order list screen (titled "批量运单详情") should list each order in the batch it is given, and tapping a row should open that order's details. Today the list is backed by the waybill adapter rather than one made for orders.

OrdersActivity keeps a List<Order> and shows it in the ListView R.id.orders. It builds that list with a WaybillAdapter, which is probably written for waybill rows rather than Order rows, so the batch's orders are not shown as orders. I am switching the field, the import and the construction in onCreate to an OrderAdapter that takes the same arguments (the activity and the order list). That keeps the setAdapter call as it is. I prefer this to bending WaybillAdapter to handle both types.

Tapping a row also has to open the order. I plan a small OrderItemClickListener that reads activity.orders and starts OrderDetailsActivity with the chosen Order under the "order" extra. That works only if orders is filled before the listener is built, and it still has to be attached to ordersList in onCreate. A Robolectric test should store two orders, launch the activity with them, check that the adapter count is 2, and click the second row. It should then check that OrderDetailsActivity gets order "o3", which pins down the mapping from position to order.